Opening the favorites screen repeatedly in this activity stacks new favorites fragments on top of the previous ones, so copies pile up in the container. The activity also leaves its database open when it is destroyed. Each visit should show exactly one favorites view, and the database should be released when the activity goes away.

At present, showFragment builds a new FavoritesFragment and uses a transaction's add on R.id.container. Its own doc comment says earlier fragments are not removed, so every call leaves another instance in the container. These overlap, and each keeps its views and state alive. Switching to replace on the same container removes whatever is there before the new fragment goes in. It stays a single call inside the existing try. I am not adding a back-stack entry, because nothing in this method uses one now. I also need to rewrite the doc comment so it describes replacing, not adding.

Separately, the activity holds mydatabase, but nothing closes it when the activity is destroyed. I am adding an onDestroy that closes it when it is non-null, then calls super. The null check covers the case where it was never opened. A test should call showFragment twice and assert that the container holds one fragment. It should also check that the database is closed once the activity is destroyed.